The title bar widget and the inner personal-centre views carry small readability problems: casts that do nothing, colours written as raw hex literals, bare numeric action codes, and local variables named like fields. None of it changes behaviour, but it makes the code harder to read and review. The title bar's layout and appearance should stay exactly the same: white 16 sp button text and a 10 dp edge margin on each side button.

In YJTitleBar, both side buttons get a 10 dp edge margin: the left margin for mLeftBtn and the right margin for mRightBtn. Each value is computed with Utils.dip2px and then cast to int before going into setMargins. The button text colour is written as the literal 0xFFFFFFFF. Utils.dip2px probably already returns an int, so the cast is noise. I still need to check its return type, because if it returns a float, dropping the cast will not compile. The hex literal is opaque white. Color.WHITE is the same ARGB value, so swapping it in changes nothing on screen and only needs the android.graphics.Color import. I keep the 10.0f dp values, the 16.0f text size and the background drawables as they are.

This fits the cleanup going on in the sibling views. Local variables that look like fields, such as mTitleBar and mRightView, become titleBar and rightView. The resume parameters get clearer names. The literal action codes 200 and 203 give way to named ActionCode constants, which I should confirm map to those same values. Since nothing is meant to change, no new behaviour needs testing. A build plus a visual check that both buttons still show white text with a 10 dp margin is enough to pin it down.